Every new project is built with an ER model, even if the user never does any ER work. New projects should start without one. The ER model should appear only when a feature actually needs it, such as setting the project font or creating a domain. This keeps fresh projects lean.

Right now DefaultModelBuilder ensures the UML profile and the mind-map icons. It then unconditionally runs CreateERModelCommand on the not-yet-published store, through setEntityStore, with no transaction of its own, so every project gets an ER model. I want to drop that last step and have each consumer create the ER model on demand. SetFontCommand's project-font path creates it when ERModelManager.getERModel(store) is null. CreateDomainFromPrjCommand does the same before it asks for a domain template. ImportRequirementTableCommand does it before it falls back to the ER model as the namespace. With no caller on an unpublished store, setEntityStore can go, and the command can always use the current project.

getDomainTemplate can no longer depend on a domain model holding a first domain. It should take the default data type from the data-type template instead. Other readers of getERModel probably assume it is non-null, and I still need to check them. The test should show two things on a fresh project: setting the font through the API yields the ER model carrying "font.size", and creating a domain from the project tree yields exactly one ER domain.